The cartesian range classes depend on the common `DoubleUtils` helper just to turn their boxed `minX` and `maxX` values into plain doubles. That ties the data package to an extra utility for something the language already does. They should read these values directly, with getters, `toString` and copies behaving as before.

Right now `MutableCartesianRanges` keeps `minX` and `maxX` as boxed values and passes them through `DoubleUtils.unbox` in `getMinX`, `getMaxX` and `toString`. `ImmutableCartesianRanges` does the same in its copy constructor. The helper only converts a wrapper to a primitive, so I can call `doubleValue()` on the fields instead and drop the import. I prefer that to adding another local helper, because the standard call says exactly what happens. Other files probably use `DoubleUtils` too and need the same treatment before the helper can go away. I should search the project for every remaining reference.

The edge case is a null field. `doubleValue()` throws if `minX` or `maxX` has not been set yet. Before relying on the new call, I need to check whether `DoubleUtils.unbox` did more than unbox, for example returning a default or giving a clearer error. If it did, callers that read the ranges before they are filled would now behave differently. A test should pin down that after the ranges are set, `getMinX`, `getMaxX`, the `toString` text, and an `ImmutableCartesianRanges` built from them all report the same values as before.